The bone crucible recipe test only checks that a wrong fourth slot fails to craft for the living scythe. Every other recipe gets just its positive check, so a recipe that ignores or accepts any item in slot 4 would still pass. Each recipe should be shown to craft only with its own slot-4 item, so that a mismatched fourth input cannot produce a result.

Right now the test builds a map from each result item to its six inputs. For every entry it crafts and checks that the result item matches with a count of 1. After the loop it copies only the living scythe's inputs, sets the fourth one to Items.BONE, and checks that crafting gives an empty result. The scythe's own slot 4 is null, so this checks that an extra item spoils that one recipe. It says nothing about the mace or the other recipes, where a crucible that skips slot 4 could slip through unnoticed.

I'll move the negative check into the loop. For each recipe I clone its inputs, set index 3 to Items.BONE, and check that craft returns an empty item, using result.toString() as the message so a failure names the recipe. Bone is probably not the real slot-4 item for any recipe here, but that still needs a look: if one uses bone in slot 4, its check would wrongly expect a failure. With the loop covering the scythe, the trailing scythe check and its Arrays.copyOf call go away. I'll rename the test to match, and the Arrays import may no longer be needed.